The risk-result list's item code reaches its row views through a holder type with an unclear name and single-letter fields (b through g) typed as plain objects. Every use needs a cast, and nothing says which letter is the icon, title, description, level label or clean button. A wrong letter or cast compiles fine and only fails at runtime. The launch and result screens have the same problem. I want each of these screens and the risk row to expose its views by meaningful name and real type, with no casts. Behaviour must stay exactly the same.

Today `ResultRiskAdapter.onCreateViewHolder` looks up the row's views with `ViewBindings.findChildViewById` and packs them into a `y_2`. It passes the inflated `ConstraintLayout` and five children in a fixed order. `onBindViewHolder` then reads `itemBinding.e` as the icon, `g` as the title, `d` as the description, `f` as the level label and `c` as the clean control, casting each to `ImageView` or `TextView`. `ResultRiskViewHolder` casts `binding.b` to `ConstraintLayout` for its root. Its own comment warns that the cast fails if `b` is anything else. The letters carry no meaning. `y_2` lives under an `androidx.appcompat.widget` package for unclear reasons and is not tied to this layout at all.

I could keep `y_2` and just wrap the casts in small helpers. That still leaves the positional letter mapping as the single source of truth, and it spreads the knowledge across more places. The other screens show why that is fragile: `OALaunchActivity` and `OAResultActivity` both share `i4_2`, but with different field meanings. The result screen even passes a trailing `8` to the constructor, probably to pick a variant. So I'd rather have one holder type per layout, with final fields named after what they are (`root`, `icon`, `title`, `des`, `level`, `clean`) and typed as the views they hold. Then the casts and the warning in the view holder can both go. The holder can simply hand `binding.root` to `super`.

The main risk is positional. The new type's constructor takes the same six arguments in the same order as the `y_2` call in `onCreateViewHolder`. It must assign them so that old `b`, `c`, `d`, `e`, `f`, `g` become `root`, `clean`, `des`, `icon`, `level`, `title`. I need to recheck that order against the argument order and the ids used in the lookups before trusting it. A swap between `title`, `des` and `level` would still compile, since all are probably `TextView`. The click listener on `clean` works for any `View`, so a mistyped field there would not surface either.

Everything else in binding should stay as it is. The padding still gets reset in both branches, 5 px for the default documents icon and 0 otherwise, because holders are recycled. The `checkNotNullExpressionValue` messages keep their existing text. The image request and the main-thread assertion are untouched. `ResultRiskViewHolder` must change its field and constructor type at the same time, since the adapter reads `riskHolder.binding`. I also have to check for any other place that builds or reads a `y_2` for this row. The launch and result activities get their own typed holders with `root` passed to `setContentView` instead of `g()`. Each needs the same field-mapping check, for example `f` becomes `continueButton` and `d` becomes `policy` on launch, and `h` becomes `safe` and `f` becomes `risk` on result.

A test should inflate the risk item layout and bind a `RiskItem` with a title, description, level text, level color and an empty icon. It should assert that each named view shows the matching value, that the icon has padding 5 and the default drawable, and that a non-empty icon resets the padding to 0. Clicking `clean` should reach the adapter's click listener with that item. Similar checks on the launch checkbox and policy row, and on the result screen's safe and risk panels, would catch any swapped field.